The AC mode choice dialog calls its grid adapter and window helper through short, meaningless names: `G0`, `i0`, `WindowHelper.configure`, and imports such as `e2.BaseQuickAdapter` and `c2.WindowHelper`. Nobody can tell from reading it what the code does. The other choice dialogs are moving to the real BaseRecyclerViewAdapterHelper and utilcode APIs. This dialog should follow, so it reads and builds like its siblings and behaves exactly as it does today.

Right now the dialog sizes its window and then passes it with 0 to `WindowHelper.configure`. It installs a click handler on `ModeAdapter` with `adapter.G0(this::onItemClick)` and reads the tapped item back with `adapter.i0(position)`. Going by the library's usual shape, those names are probably the adapter's item-click listener setter and its item getter. The sibling dialogs are being rewritten the same way, with `G0` becoming `setOnItemClickListener` and `i0` becoming `getItem`. I am applying that same mapping here rather than inventing a local wrapper, so every dialog reads alike.

The window helper call becomes `BarUtils.setStatusBarColor(dialogWindow, 0)`, the same replacement used in the other dialogs. `BaseQuickAdapter` now comes from `com.chad.library.adapter.base`. That has to be the same type `ModeAdapter` extends, or the `onItemClick(BaseQuickAdapter, View, int)` signature will no longer match the listener interface. I still need to check that `ModeAdapter`'s declaration and its `convert` override compile against the real base class. Everything else in the flow stays unchanged: the grid of 3 columns, the `bottom_pop_anim` animation, and the cast to `IconCatalog.CatalogItem` before `onModeSelected`.

A test should open the dialog, tap a mode, and confirm that `onModeSelected` receives the `CatalogItem` at that position. It should also check that the window still has a transparent status bar and the bottom slide animation.